The profile question screen's flows still rely on the app's own flow and collector types (CourseFlow and the app.flowcore FlowCollector). Meanwhile the view model and its helpers are moving to kotlinx.coroutines flows. The state-selecting flow used by ProfileQuestionViewModel should accept and expose standard kotlinx Flow values so the pieces connect without adapters. This keeps the screen's course and state streams consistent.

StateSelectingFlow implements CourseFlow and holds its upstream, entryTransform, as a CourseFlow. Its collect reads the stored mode (factory), the upstream and the view model, then hands the mode to a gated collector. The constructor takes the upstream, the view model and the int in the same order as the field declarations. Around it, ProfileQuestionViewModel is switching its imports to kotlinx.coroutines.flow.*. PairMapper, ProfileScreenHandler and the new SearchMathRenderer already speak Flow<Any>. The view model now imports this class under the alias ProfileFlowCombiner, so a CourseFlow-typed class no longer fits its callers.

I plan to make the class implement kotlinx Flow and retype entryTransform, the local upstream and the constructor parameter as Flow, with collect taking the kotlinx FlowCollector. The other option is to keep CourseFlow and wrap it at each boundary, but that adds adapters everywhere the view model touches this class. The switch on mode, the field assignments and the argument order stay as they are. I still need to check that the gated collector and whatever builds this class accept the kotlinx types. A test should collect the flow for a given mode and confirm that upstream values reach the downstream collector the same way as before.